Pull-to-refresh in the document library is unreliable. A pull made while a refresh is already running starts another request. After a refresh that returns no files, the empty-state message never appears and the screen stays in a "refreshing" state. If a request fails or returns no body, the refresh flag is never cleared. Overlapping pulls should be ignored with the spinner stopped, empty results should show the empty tips on every load, and every outcome should end the refresh state cleanly.

Right now the guard in onRefresh checks `!isRefresh && isRefresh`. That can never be true, so every pull goes through, even one that comes while a refresh is still in flight. The response callback clears isRefresh only at its normal end. Three paths never reach that point: a null body, an empty file list, and onFailure. In the empty-list branch the empty view is also skipped whenever isRefresh is set. So a refresh that returns nothing shows no empty tips and leaves the flag stuck true.

My plan is to make the guard a real `if (isRefresh)` check. That check only works if the flag is always cleared, so I'll reset isRefresh on each early exit: the null-body branch, the empty-list branch, and onFailure. When a pull is dropped, I'll still call customRefreshView.complete(), otherwise the second spinner would keep spinning. I'll also drop the `!isRefresh` condition on the empty view, so empty tips show after a refresh as well.

I'm keeping the flag rather than cancelling the previous Call. Cancelling would need the call reference to be stored, while the flag is already there. The network-unavailable branch in onRefresh runs after the guard and probably needs a check to see whether it sets isRefresh.

Tests should cover these cases: a second pull during a refresh issues no request and stops the spinner; an empty refresh shows the empty tips; and a later pull works after each failure path.